The pipe-data branch of CalrezoServerReceiver's onReceive uses terse local names, "jo" for the payload string and "bd" for the Bundle. "jo" suggests a JSON object, but the value is a plain String. Clearer names are wanted so the handoff to mHandler reads correctly, with behaviour unchanged.

When the action is BROADCAST_RECVPIPE or BROADCAST_RECVPIPE_SYNC, the receiver reads the "data" extra into a String called jo. It builds a Bundle called bd that holds that payload under "data" and deviceMac under "macs". It wraps the Bundle in a Message with what = 3 and sends it to calrezoServer.mHandler. The name jo is misleading, since nothing parses the payload here; it is only passed along. I'll rename jo to data and bd to bundle, matching the bundle keys, as part of the same naming cleanup going on in the link-device and push-setting activities.

This is a pure rename of local variables. The extra names, bundle keys, message code 3 and the handler target all stay the same, so the handler that reads "data" and "macs" needs no change. The new names don't clash with anything in that branch. No behavioural test is needed beyond checking that message 3 still carries both keys.